The live pages load a banner ad and a native express ad in onCreate, but nothing pauses, resumes or releases them. They keep refreshing while another page or the interstitial covers the screen, and their work and content can outlast the activity after it is destroyed. This wastes network traffic and battery and risks leaks. The wanted behaviour is that on this page, and on the other live pages, both ad views stop while the screen is not in front, pick up again when it returns, and are released when the activity ends.

Today onCreate looks up the express view from R.id.adViewExpress and the banner from R.id.adViewpage1. Both are stored in local variables, load their requests, and are then out of reach. onResume and onStop only call super, and there is no onPause or onDestroy, so the views never hear about the lifecycle. The Javadoc above these overrides says they add nothing beyond the super call, and that stops being true once they do more.

To reach the views later, I have to move the references out of onCreate. I'll declare adViewExpress and mAdView as fields next to mInterstitialAd and assign them where the locals were declared. Then I'll add onPause to pause both views before super.onPause(), have onResume resume them after super.onResume(), and add onDestroy to destroy them before super.onDestroy(). That ordering lets the ad views stop work before the activity tears down, and start again only once it is back in front. The alternative is re-finding the views by id in each callback. Fields are simpler and match how the sibling live-page activities are being changed, so I'll use fields. I'll also update the Javadoc to say what the overrides now do.

One edge case: if either view is missing from the layout, onCreate already throws at loadAd, so the lifecycle methods assume the fields are non-null. onStop needs nothing new. A test should check that pausing the activity pauses both views, resuming resumes them, and destroying calls destroy on each while still reaching super.